Locking an object in the display does not fully hold it in place. Only parts stay put when dragged; a whole bug or other object can still be dragged to a new position, and control-dragging can still turn it, even while locked. A lock should stop all of this.

In the drag handler, the move branch runs when there is no nose grab and the grabbed object is a part, the sim is running, or control is not held. Inside it, `handleToolDrag` gets the first chance at the event. Only after that is `objectLocked` checked, and only for parts, through `!grabbedObj.isPart || !objectLocked`. So a locked whole object still gets new CX/CY. The else branch, which computes a new heading from the mouse angle about `grabbedObjCX`/`grabbedObjCY`, never looks at the lock, so a locked object can still be rotated.

I'll make both branches respect `objectLocked` for any grabbed object: the move condition becomes just `!objectLocked`, and the rotate branch becomes an else-if on the same test. `handleToolDrag` stays first in the short-circuit, so tool drags still work on a locked object. I'm gating here rather than at grab time because that keeps the grab and tool handling as they are. Tests should check that a locked object, part or not, keeps its CX, CY and heading under plain and control drags. Tool drags should still act, and unlocked objects should move and rotate as before.